Dialogs across the app are built on a centered dialog widget, but call sites set up its content in different ways. The security-code screen's "car locked" dialog uses its own setup call, while other screens use others. The goal is for every screen, including this one, to use the same shared app dialog widget with one content-setup call. The locked dialog should keep its current look, width, title, reset and close actions. This matters because the widget can then change in one place without breaking each screen separately.

In SecurityDialogActivity, the locked dialog is a CenterDialog built with the OrderDialog style. Its content comes from initContentView, given the activity, car_locked_layout and a width from dp_257. The code then looks up tv_title, tv_reset_security and iv_close by id. The click handlers are onResetDialogClick and onCloseDialogClick. Each takes the CenterDialog and the clicked view, records the click with FedDataAutoTrackHelper, runs the PatchProxy check, and dismisses the dialog. Other places use the same widget with different setup calls. BaseCarActivity calls init, while CircleTopWidget and IdentityVeriActivity already call setContentLayout. That spread is the real problem: one widget, several entry points.

I am moving every call site to AmDialog and its setContentLayout(context, layout, width), keeping the same arguments. I am not keeping CenterDialog with aliases for its old method names, because that keeps the spread alive. Updating this file means changing the import, the local variable type, the setup call, and both handler signatures. The variable can keep the name centerDialog, so the rest of the method stays untouched.

The part that is easy to miss is the PatchProxy.proxy call in each handler. Each passes a Class array describing the method's parameters. Once the parameter type becomes AmDialog, that array must list AmDialog.class, or it no longer matches the real signature. I keep the existing ids 5007829 and 5007828 and the false/this arguments as they are. I also keep the tracking call before the check, so the order of events does not change. The same rewrite is needed in BaseCarActivity, CircleTopWidget, IdentityVeriActivity and any other caller. No reference to CenterDialog should remain before the old type goes away.

One thing to check is that findViewById on the dialog still returns the layout's views after setContentLayout. The code that follows dereferences tv_title and the others directly. A test should open the car-locked dialog from this screen and confirm it shows at the dp_257 width. It should confirm that all three views are found and that both the reset and close taps dismiss it. It should also confirm that the reset path still carries on with the action that comes after the dismiss.